The collector that handles saving an address-book entry no longer matches the address-add view model or the shared response and resource types, so it cannot be built into the booking flow. The behaviour should stay the same. A successful save with a success response code tells the screen it succeeded and shows sender- or recipient-specific wording. A failure shows the first error's localized text, or an empty message. Loading should end in every case. Until it builds, users cannot save addresses from this screen.

Right now the collector handles `ApiResult<Resource<Any>>`. It reads `responseCode` through a `utils.isSuccess` helper, sets `successEvent.value`, calls `isSender()` and pulls strings from `app.resid.StringResourceIds`. On failure it assigns `searchWording` from `getError()?.errors()?.firstOrNull()?.localize()`. None of these names match what the view model and the response types offer now. The view model exposes `_successFlow` as a LiveData, `isAddressSender()` and a toast-error setter. The resource carries `code`. Error items have `items` and `localizeModel`, and `getLocalize()` is an extension. The payload can also be nullable.

I could add compatibility shims on the view model for every old name. Instead I'll move the collector onto the real API, as its delete and update siblings do. I'll widen the type to `Resource<Any?>`, read `code` through `util.isSuccessCode` (aliased to `isSuccess`), use the app's `R.string` (aliased as `StringResourceIds`), and post to `_successFlow`. The view model has to open `_successFlow` to `internal`. I'll use `postValue` rather than `setValue` because these collectors probably run off the main thread, as the district fetch does on `Dispatchers.IO`. The failure branch goes through `setToastError(...)` instead of writing a field directly.

The edge cases stay as they are. Loading is cleared before branching. A Success with a non-success code fires nothing and sets no wording. `result.data!!` still assumes a payload. A failure with no items gives an empty toast. Tests should check four things: a success code posts true with the sender wording when `isAddressSender()` is true and the recipient wording otherwise; a non-success code posts nothing; a failure shows the first item's localized text or ""; and loading is false afterwards.